The route planner results listener is typed against a fragment class that no longer matches the screen the app actually opens for planner results. It should work with the real route planner fragment, so the project builds and tapping a result can still open the map or undo a favourite.

Today RouteResultClickListener stores a RoutePlannerResultsFragment as its planner and takes one in its constructor. In one mode a click calls planner.navigateToMap() and returns. In the default branch it takes the same planner and tracks "Route Planner Result Undo Favourite" before toggling the favourite. RouteResultFragment now goes back to the planner through RoutePlannerFragment.newInstance(origin, destination, selectedIndex, true, 3). FavouriteRoutesFragment now opens a RouteResultFragment instead. So the planner results screen is RoutePlannerFragment, and the listener's type is stale.

I could keep RoutePlannerResultsFragment as a thin subclass or alias. That would leave two names for one screen, so I am changing the field, the constructor parameter and the local variable in the default branch to RoutePlannerFragment. The logic stays as it is. I still need to check that RoutePlannerFragment provides navigateToMap() and whatever favourite-toggle call the default branch makes. I also need to check that every place that builds this listener passes the planner fragment itself. A test should confirm that the map mode calls navigateToMap() and nothing else. It should also confirm that the default mode records the analytics event before the toggle runs.